Two problems in registration. First, if a user first picks an occupation type that needs no firm or branch, then switches to another type, the form should ask for a firm and a branch again, and today it probably does not. Second, when the register screen is recreated, for example on rotation, the account text already typed should be kept in the new screen's form, and today it is not.

In the basic-info step, BasicInfoFragment attaches text watchers to the account, password and other fields. The watchers copy typed text into registerForm, and that field is only taken from the parent activity's getRegisterForm() later, around onStart. On a fresh screen this order is harmless. On recreation, though, Android restores the EditText contents while the views are being set up, so the watchers fire before onStart. At that point registerForm is still unset, and the restored text probably never reaches the new activity's form, or it hits a null. I will fetch the form at the top of initViews, before any watcher is attached, instead of adding null checks inside each watcher, which would quietly drop the restored text. The occupation-type problem is handled in the occupation step's code, which I still need to look at. Switching away from the type that needs no firm or branch should bring those requirements back.

In RegisterTest, the existing flow will pick type 12 before type 1. The later firm and branch picks then prove that both are wanted again. I will also add a case using Robolectric's ActivityController: set up RegisterActivity, type "i6z" into the account field, call recreate(), and assert that the new activity's getRegisterForm().getAccount() returns "i6z".